The cashback provider details binding does not build. Its constructor uses the three item rows, the reward text and the root view under names (firstRow, rewardWonText, rootView) that the class never declares, and the screen code probably reads the rows under those names as well. These names should work and point at the same views the step indicator base class already holds.

CashbackProviderDetailsBinding hands its mapped views to the StepIndicatorBinding constructor: indices 2, 3 and 4 as ItemsListBinding, 5 as a TextView, 0 as the ConstraintLayout. The parent keeps them as leftItems, middleItems, rightItems, subtitleView and container. The constructor then calls setContainedBinding(this.firstRow) and setTag(null) on this.rewardWonText and this.rootView, and nothing declares those names. I could rewrite those calls to use the parent's names. But the screen probably reads the rows and text through this binding's own names, so I would rather have the class own them.

So I'll declare public final fields firstRow, secondRow, thirdRow, rewardWonText and rootView. I'll set them right after super from the parent's fields, before the first use. They are aliases, not copies, so setting a tag through either name changes the same view. CashbackDetailsBinding2 uses the same pattern for sumLabelText and sumValueText. The fields are set only after super returns, so I still need to check that nothing in StepIndicatorBinding's constructor reaches them through a subclass hook. Only firstRow gets setContainedBinding here, so I also need to check whether the middle and right rows are registered later in the constructor. A test should build the binding and assert that each alias is the same object as its parent field and that the tags are cleared.